Today, storing what a confirm result carries (its scan orders, orders and shop table) only happens inside the LAN confirm call, right after a code-0 response. Nothing else can reuse that logic. Any other caller holding a ScanOrderConfirmResult has to copy the same three guarded inserts, and the copies can drift apart. I want the confirm-result storage to be reachable on its own, taking the result data directly. The behaviour must stay the same: each section is stored independently, and a missing or empty section is skipped without blocking the others.

When the response is non-null and its code is 0, the confirm path in LanScanOrderModel runs three blocks. Each one null-checks a section of resultBean.data, which are scanOrder, orders and shopTableDto. Each then checks the section with AppUtils.isEmptyValue. The two list sections go to the DAO through BaseDao.insertList, and the table goes through BaseDao.insert. After that it posts a timestamp to ShopTableRepository's updateFromLanLiveData. The storage logic is tied to the response wrapper, so nothing outside the confirm call can reuse it.

I'll lift the three inserts into a @JvmStatic function on the object that takes a non-null ScanOrderConfirmResult. @JvmStatic lets Java callers reach it without going through INSTANCE. The confirm path then becomes resultBean.data?.let { saveConfirmResult(it) }. A null data still skips every insert, and the postValue still comes after the inserts, so observers can read the stored rows. I'm not folding the postValue into the helper. Whether another caller wants that notification is its own decision. Putting it in the helper would also change when the signal fires for those callers. I'm keeping the per-section null and empty checks exactly as they are, so a null or empty scanOrder never stops orders or the table from being stored. The doc comment moves with the code.

A test should pin down several things. A result with all three sections stores all three. A result with scanOrder null or empty still stores orders and the table. The shop table is skipped when isEmptyValue treats it as empty. A null data on a code-0 response inserts nothing but still posts the update. Other callers that hand-copy these inserts probably exist and still need a look, so they can switch to the new helper.